Play counts and history are recorded as soon as a song becomes the current track, even when playback is paused and the track is only loaded, e.g. after skipping while paused or restoring a queue. A song should count only once it actually starts playing, and only once per time it becomes current.

Right now onTrackStarted calls recordPlay(current) unconditionally, alongside applying effects, loading artwork and broadcasting META_CHANGED. That method runs whenever a new song becomes current, regardless of whether the service is in the playing state. So selecting or advancing to a track while paused inflates counts and history for songs the user never heard. Moving recordPlay only into the start path would miss the case where a song becomes current while already playing, for instance a gapless or crossfade advance, if start isn't invoked again there.

I'll keep a per-song flag. In onTrackStarted I set it from the current playing state and record immediately if we're already playing. In the start method, after player.start(), I record once if the flag isn't set yet, so pausing and resuming the same song doesn't count it twice. A test should check three things: changing tracks while paused records nothing until play is pressed, resuming records exactly once, and advancing while playing records immediately.